On the "my uploads" screen, deleting an upload always shows "删除成功", even when the server refuses because the item is already gone, for example after it was deleted on another screen. The user should see the server's own message. The screen should leave manage mode only when the delete really worked, so what the user is told matches what happened.

Right now `setConfirm` in `MyFrequeencyActivity` joins the selected upload IDs into a comma-separated list and sends a GET. In `onSuccess` it ignores `responseBody`. It toasts a fixed "删除成功". Then, if `isCanncel` is set, it calls `onClick(tv_manager)` to leave manage mode, and it reloads with `initData()`. An HTTP success does not mean the server deleted anything. A stale second screen that deletes the same upload gets a refusal and still tells the user it worked.

I plan to parse the body with fastjson into a `JSONObject`, toast its `message`, and leave manage mode only when `status` equals "1". `initData()` still runs every time, so a stale list refreshes even on failure. I compare `status` as a string with `"1".equals`, so a missing field counts as failure rather than throwing. A malformed body is still unhandled, and I should check that.

The test opens two screens on one upload. It selects the item in manage mode on both, then deletes on each in turn. It expects "删除成功" first and then the server's "没有可删除的上传".